The payoff chart renderer does work on every draw whose results are never used. It reads the chart's content bottom and computes zero-baseline pixel points for each segment, then throws them away. This dead work should go, while the drawn chart stays exactly the same.

In the draw routine I look up the chart view through requireView and findViewById to get the transformer. Then I look it up a second time just to call viewPortHandler.contentBottom(), and that result is never stored. Inside the segment loop, besides p1 and p2, I compute origin1 and origin2 by mapping each entry's x at y = 0 through trans.getPixelForValues. The segment logic that follows works from the sign of e1.y and e2.y and draws a segment with no sign change whole, in one colour. Before deleting origin1 and origin2 I need to confirm that nothing later in the loop refers to them.

Those calls are probably pure lookups with no side effects. Each getPixelForValues call probably also hands back a point object per segment on every frame. I could instead wire the origins into zero-baseline fill drawing, but nothing asks for that here, so deleting them is the right call. The rendered output should not change: the same dots and coloured segments, including segments that cross zero and ones that touch it exactly. A test should check that, plus a clean build with no unused-variable warnings left.